The dialog setup code talks to CommonBindDialog through opaque, inconsistent member names (G, z, A, F here; other binders use convertListener, action, bindAction, setWidthPercent). It should use one readable, consistent set of names for layout, dim, width and binder, so dialog setup is understandable.

Right now AlbumRewardDialogBinder's invoke sets the reward layout through a field called G, calls z(0f) and A(1f), and hands an AlbumRewardDialogSetup to F. I can only tell what each does from the argument: a layout resource, a dim amount, a width fraction and a data binder. The other callers of CommonBindDialog each spell these differently, so the same concepts have four or five names across the codebase. I'm settling on layoutId, setDimAmount, setWidthScale and dataBinder, since some callers already use layoutId, setDimAmount and setWidthScale, which makes this the smallest consistent set. I'm not keeping the cryptic single-letter names as aliases.

This is a rename only. The values stay the same: the dialog_reward layout, 0f dim, 1f width, and the same five constructor arguments to AlbumRewardDialogSetup. CommonBindDialog itself and every other binder have to move to the new names in the same change, or the build breaks. That includes RewardDialogInitializer, ExplainDialogBinder and BottomSheetDialogConfigurer. The lambda-style binder in BottomSheetDialogConfigurer probably means dataBinder has to accept both binder objects and lambdas, which needs a look. A compile plus a check that the reward dialog still opens full width with no dim is enough to pin this down.